The recording notification is unreliable. Starting the foreground service can fail because the notification has no small icon. Updates may not replace the notification that startForeground posted. The two action buttons have swapped labels: pause/resume reads "stop" and stop reads the pause title. Updates also seem to stop posting at the wrong moment. Recording should show one stable, correctly labelled notification that updates in place while recording runs.

The builder is created on the "svc_notification" channel, but nothing gives it a small icon, and startForeground rejects a notification without one. I'll set R.drawable.ic_noti in the constructor so every build has it. The ID is also wrong. startForegroundNotification and updateNotification both use `state`. That value probably changes between recording and paused, so an update may post under a new ID and leave a second notification behind instead of replacing the first. If state can ever be 0, startForeground probably refuses that ID too. I'll use a fixed notificationId in both places and check how it is defined.

In updateNotification the labels are swapped. The toggle action, which uses the pause/resume `icon` and togglePI, gets R.string.stop. The stop action, with baseline_stop_circle_24 and stopPI, gets pauseTitle. I'll swap the strings back. The post guard now checks `!started`, but updates belong to a running service and should stop only after it has stopped, so the guard becomes `!stopped`. The Vietnamese comment above it describes the old condition and needs rewording. I also need to confirm that `stopped` is set at the right point in the service's stop path, so no late update brings the notification back. A test should check that the first post and later updates share one ID, that each action's label matches its intent, and that nothing is posted after stop.